In MapAdapterFactory, the private helper that builds the adapter for map keys is named as though it builds the value adapter, which misleads anyone reading the map serialization code. The helper should be named for what it actually produces, and behaviour should stay exactly as it is today.

MapAdapterFactory splits the map type into key and value types. The code passes index 0, the key type, to a private helper called createValueAdapter. That helper returns TypeAdapters.BOOLEAN_AS_STRING when the type is primitive or boxed Boolean, and otherwise falls back to gson.getAdapter. The real value adapter is obtained separately, through gson.getAdapter on index 1. So the helper only ever builds key adapters, and its name says the opposite. The comment inside it already talks about keys, which makes the mismatch easy to trip over.

I am renaming the helper to createKeyAdapter and updating its single call site. The body stays as it is, including the double-negated Boolean check, so serialization output does not change. Because the function is private, no other callers need updating. Existing map round-trip tests, especially ones with Boolean keys written as strings, should keep passing unchanged.